When a survey opens on a page that already asks a question, its back button ("Voltar") on that first page does not behave like declining. There is no earlier page to go back to, so the user can get stuck with a survey they cannot close. An intro page without questions already declines and closes on back. The first page's back should always decline the survey with an empty send and close it, whether or not that page has questions. After declining, no trailing thank-you page should appear.

In FSPSurveyViewModel, showCurrentPage picks the back handler, held in a variable oddly named onPrimaryAction, through isFirstPageWithoutQuestion. That check needs currentPageIndex == 0 and page.sections == null. A first page with sections fails it and gets showPreviousPage, which has nowhere to go from index 0. So the cause is the sections condition. I drop it and key only on the index with a plain isFirstPage check. I could guard inside showPreviousPage instead, but the decision already lives in showCurrentPage and the rule is simple: the first page has no predecessor, so back declines.

Sending a decline through sendEmpty exposes a second problem. handleSenderResponse does not know whether answers were sent. On success it sets sent and, if the last page has no sections, calls showNextPage. An empty send would then push a trailing page after the survey has probably already been dismissed. I pass withAnswers into handleSenderResponse from both branches, the custom sender and FSPCampaignService.sendSurvey, and return early when it is false. The custom sender's signature still gets no flag, so I thread it through the closure instead. Separately, the opt-in flow returns without calling completion when there is no campaign ID. It should end with completion(false), so callers waiting on it probably also finish.

The test should cover both shapes of first page: an intro alone with no sections, and a single page with a boolean question. For each, I show an FSPSurveyMessage with a sender that reports success, wait for the messenger binding, press the secondary button, and wait for the dismiss callback. That pins down that declining closes the survey in both cases.